JoinerTest can see files that earlier tests left behind. The tool output folders are named once for all tests, so leftovers from other tests can linger there. JoinerTest should start from empty folders. The wiping that MyAlbumActivityTest already does by hand should be shared and not copied.

Today MyAlbumActivityTest starts listsWhatTheToolsMadeNewestFirstAndPlaysARow by looping over Utils.SAVED_DIR_NAME and AudioConverterActivity.SAVED_DIR_NAME and deleting every file it finds in them. Its comment says why: the folders are static, so they keep what earlier tests made. JoinerTest writes into the joiner's folder too, but its setUp only registers the MediaStoreProvider and picks the Music directory. Whatever other tests left in those folders is probably still there when it runs, so its results can depend on test order.

I could paste the same loop into JoinerTest, but then the two copies could drift apart. I will move it into TestAudio as a static helper next to the other shared helpers. MyAlbumActivityTest will call the helper and drop its AudioConverterActivity import. JoinerTest will call it in @Before. A folder that does not exist yet gives listFiles() null, and the helper has to skip it without failing. Each test should pass whatever order the tests run in.